In `createEnemy`, the spawn position sits in a local named just `v`, right next to `playerVector`. That makes it hard to tell which vector is the spawn location and which is the direction toward the player. The variable should get a descriptive name, with enemy spawning behaving exactly as before.

`createEnemy` builds a vector from the player's position. It picks a point with a random x between 30 and `width - 30` and a y of `height + 30`, just below the screen, and stores it in `v`. It subtracts `v` from the player vector and normalizes the result to get the enemy's direction. It then either reuses an inactive enemy through `initialize(v.x, v.y, playerVector)` or constructs a new `Enemy` with those same values. Because `playerVector` is mutated into a direction while `v` stays a position, the single-letter name hides that difference.

I'm renaming `v` to `spawnPoint` at its declaration, in the `sub` call, and at both uses of its x and y. The control flow, the random bounds and the order of `sub` and `normalize` stay untouched, so behaviour doesn't change. The local is confined to this method, so nothing else needs updating. There is no new behaviour to test beyond confirming that enemies still spawn below the screen and head toward the player.